The message classes disagree about where the protocol support types live and what their shared methods are called. Some import from app.proto, app.printing and app.text. Others import from proto.core, proto.format and proto.text. The per-field hook, the unknown-field appender, the merge helper and the list printers each go by several names. PassengerProfileExtra is one of the classes still using the old package paths and old method names. We want it moved over to the single agreed set of packages and names so every message class builds against the same support layer.

PassengerProfileExtra currently imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, Reader2 and TextWriter from the app.printing, app.proto and app.text packages. It overrides the per-tag hook as mergeField. It delegates to MessageHelper.appendText and MessageHelper.merge. It prints its repeated fields with printEnumList and printMessageList. toString builds a ToStringAction. Sibling classes such as StopPoint and OrderSearchRequest use yet other names for the same roles, like describeTo, withUnknownFields and readFrom. The problem is naming drift: there is one support layer, but the classes reach it through inconsistent names.

The target is the vocabulary the other message classes are moving to. The imports come from printing, protocol and text. The hook becomes readField. The helpers become MessageHelper.appendUnknownFields and MessageHelper.mergeFrom. The toString action becomes MessageFieldsFormatter. I considered keeping printEnumList and printMessageList as separate entry points, but StopPoint is also moving to printList for a repeated enum. Collapsing onto one overloaded printList keeps FieldPrinter's surface smaller. I need to make sure printList handles both the enum list in field 6 and the message list in field 9.

The switch body inside readField stays exactly as it is, with the same tags and the same reads. The Builder, the field order in the printer, and the flags read in toString are untouched. The imports of app.dispatch5.ProtoWriter, app.format.TextFormat and the app.messages2 types also keep their current paths. Only the support-layer packages move. Because readField must match the Message2 interface method, any class left on mergeField will stop overriding it. Every other message class has to be migrated together, and the protocol package itself has to expose these names. The other classes I still need to check probably include ones I haven't opened yet.

For tests, I want to pin down behavior, not names. A round trip through mergeFrom should populate lastLocation, usePlatformGeoServices, companyDocuments and the scalar fields exactly as before. toString output should be unchanged, including the labels and field numbers for both repeated fields. An unknown tag should still fall through to unknown-field handling and appear in appendUnknownFields output.